The contractor details screen fails to build against its presenter. The screen's toolbar, name and comment controls, account and contact cards, delete confirmation, indicator card and events sheet call handlers such as chooseContractor, onCancelClicked, onAccountAddClicked, onEditContactClicked, onIndicatorClicked and loadEvents, and the presenter has none of them. The account list is also built with a mapper meant for fields, not accounts. The screen should compile, each control should run the matching presenter action, the events sheet should get the contractor's bills, and accounts should be mapped as accounts.

ContractorInfoPresenter already has the actions the screen needs: toggleMarked, onMenuClicked, cancelNameEdit, cancelCommentEdit, startCommentEdit, openAccountDetails, submitPayment, onContactSelected, onContactDelete, deleteContractor, loadContractorInn and others. The screen calls them under different names, though. The cause is a naming mismatch, not missing behaviour. Separately, the accounts Single maps ContractorInfo::getAccounts through FieldModelMapper.INSTANCE::map. The result then goes through flatMapIterable as a List<AccountModel>, so that is probably the wrong mapper. I'll switch it to account.AccountModelMapper.INSTANCE::map.

Renaming the existing actions would ripple into other callers and tests that may use the current names. So I'll add thin public final delegates under the screen's names instead. Each one only forwards. The account card handlers take an app.payment.PaymentItem, because that is what the adapter hands back. They act only when the item is an AccountModel and ignore anything else, which avoids a cast failure on other item kinds. onButtonEditNameClicked has no existing counterpart, so it calls the view's changeNameEditMode with true, through its default-argument form so the remaining parameter keeps its default. It does nothing when the view is detached. I still need to check each target against what the screen expects. That matters most for the add-account and add-contact cards, whose delegates point at openContractorEdit and openAccountEdit. I'll confirm those open the right editors before relying on the doc comments.

loadEvents is new behaviour. It loads the contractor through the interactor's loadContractor on the usual schedulers and passes getBills to the callback. A null bills list becomes an empty list. A failed load leaves the callback uncalled, so the sheet shows nothing and no error is raised. The disposable is registered with addDisposable, so it is cleared with the presenter.

Tests should check that each delegate calls its target, and that the PaymentItem handlers ignore items that are not accounts. They should check that onButtonEditNameClicked is a no-op without a view. For loadEvents, they should cover a contractor with bills, one with null bills giving an empty list, and a failing load that never calls the callback. The account list should also come out as AccountModel items through the new mapper.